The coroutine bodies, including RevokeContinuation, call opaque helpers on x3.t_2 (R, r, l) to check results, capture failures and close stores. Nobody reading the code can tell what these calls do. That makes the revoke flow and similar code hard to review and maintain. The calls should go through the clearly named Kotlin standard library functions, with behaviour unchanged.

In RevokeContinuation, both branches pass the incoming result to x3.t_2.R right after reading scope, and the catch blocks around CloudSync.postApi call x3.t_2.r(t). In variant 0 the return value of r is thrown away and the branch returns Unit. In the default branch it becomes response, and the later check looks only at whether response is an l4.j_2. Across the codebase these helpers are used the same way: R is called on the incoming value in every resumed body, and r wraps a caught throwable. From that usage they are probably throwOnFailure and createFailure from kotlin.ResultKt, and l is probably AutoCloseableKt.closeFinally. I rename the call sites instead of adding local aliases or wrapper methods, because the real library names say exactly what happens and leave nothing extra to maintain.

The same substitution has to go through every file that uses x3.t_2, including files with a bare t_2 import. Afterwards I still need to check whether anything else references x3.t_2. Semantics must not change. A test should confirm two things. First, a failing postApi in the default branch still yields a failure object that is not an l4.j_2, and the local wipe still runs. Second, variant 0 still returns Unit when the request throws.